The trip statistics screen still reads its figures through the old, vague state field names: speed setting, tank setting, trip cost, terrain source, uphill/flat/downhill consumption, and the update check's "in progress" flag. The UI state classes now use names that state the unit and meaning, so this screen has to follow. The screen should look and behave exactly as before. It should show the same labels, units and "Проверка"/"Проверить" button text, just read from the correctly named fields, so that the state model reads consistently everywhere.

This lambda builds several parts of the trip statistics screen. One is a "Скорость: " line that appends a value from state.settings. Another is a "Бак" labeled value in litres, also taken from settings. There is an inline row with "В баке", "Запас" and "Поездка" in BYN, and an "Источник: … • качество: …" line for the terrain source and quality. A row shows "Подъём", "Ровно" and "Спуск" consumption, each with a " л/100" suffix. Last, a check button reads "Проверка" while a check runs and "Проверить" otherwise. Each of these reads a state field whose old name says little about its content: speedSetting, tankSetting, tripCostByn, terrainSource, uphill/flat/downhillConsumption, and checkState.inProgress.

The state classes are moving to names that say what the value is. The settings fields become speedSourceLabel and tankCapacityLitersText. The trip cost becomes fuelCostByn, and the source becomes altitudeSource. The three consumption figures become uphillLitersPer100, levelLitersPer100 and downhillLitersPer100. The update check's flag becomes updateState.checking. The same kind of rename is going through the other screens. The mode statistics card now reads tripIds, title, averageLitersPer100, distanceKilometers, fuelLiters and costByn. The launch history screen reads LaunchRun with type and startedAtMillis. The calibration card reads isConnected and calibrationSessionActive/calibrationGuideStarted. This screen has to switch over as well, or it will not build against the renamed state.

I could leave the old names in place as extra getters on the state classes so this file needs no edits. I don't want that. It would leave two names for every value, and the point of the rename is that each screen reads a field whose name matches what it prints. Renaming at every use is mechanical, and the compiler catches every missed use.

Nothing about the output changes. The labels, the " л/100" and "BYN" suffixes, the " • качество: " separator and the composer flags and masks all stay as they are. The same goes for terrainQuality, tankRemainingLiters and estimatedRangeKilometers, which keep their names. The "Поездка" value still comes from the cost field, and only the field is renamed. The button still picks its text from a single boolean. state.settings still has to be non-null in the spots that read from it, as the comment there says. A few nearby comments still use the old names: speedSetting, tripCostByn, terrainSource. That is cosmetic, but it could mislead the next reader, so those comments probably need a later look.

Other code needs checking too. Anything that builds these state objects has to fill in the renamed fields: the view models, the mappers and any preview or test fixtures. Those are probably among the other files being changed, but I need to confirm it in the project. I also want to check that updateState has the same non-null guarantees that checkState had here, since the button reads it directly.

A test should render the screen from a known state and pin the visible text. It should show "Скорость: " followed by the speed source label, and the tank capacity next to "Бак" with "л". "Поездка" should show the fuel cost with "BYN", and the source line should combine the altitude source and quality with " • качество: ". Each consumption figure should end in " л/100". The button should read "Проверка" when checking is true and "Проверить" when it is false. That confirms the rename kept the screen output the same and that each field still lands in the right slot. The three consumption values are the easiest ones to swap by mistake.